The tutorial overlay that explains locked path direction does not build or behave correctly. It is written against wrapper types and asset names that do not match the libGDX scene2d classes and the fields our shared assets actually expose. In places the wrong objects are wired in, for example listener fields passed where fonts are expected. It should be moved onto the same libGDX classes the other screens are moving to. It should then draw the dimmed backdrop, the two- or three-node path demo, the labels and the OK button correctly, and it should report the OK tap to our event sender.

Right now TutorialScreen imports core.Gdx, Canvas2, NodeGroup, TextLabel, ImageButton and Table, and calls methods like setType, needsRedraw, translate and drawTransformed. Several asset references make no sense as written. game.game2.font is used for its width and height and is drawn as the panel background. title stands in for the node size. The label styles receive adsHandler.interstitialListener and adsHandler.importHandler as fonts. The shape projection matrix is set from interstitialListener.importHandler. The button styles get colours assigned to drawable slots. Nothing in this wiring holds together, and WinScreen, ConsentPanel and PrivacyButtons are being moved to com.badlogic.gdx types at the same time, so this screen has to follow.

My plan is a direct port. Canvas2 becomes ShapeRenderer, and each setType(Filled) becomes begin(ShapeType.Filled). That matters because in libGDX begin is what opens the batch, and the existing end() calls need a matching begin. The comment about ending the sprite batch while shapes draw still holds. The order stays end, begin shapes, draw, end shapes, begin batch. NodeGroup becomes WidgetGroup, TextLabel becomes Label, ImageButton becomes TextButton, and the Table button tray becomes a VerticalGroup with space(padding). translate becomes moveBy, needsRedraw becomes isVisible, and drawTransformed becomes the full-transform Batch.draw overload.

For assets I use what GameScreenAssets really has. popupGeneric is the background region and supplies the board width and preferred size. dotImage sets the node spacing. screenLoader.semiBold42 and regular34 are the fonts. greenButton wrapped in a TextureDrawable is the OK button's up image. Each Branch gets its own new Sprite(gameArrow) instead of one shared vertex object, because a Sprite carries position and rotation and sharing one between branches would probably make them fight. The button styles now set font, fontColor and downFontColor rather than pushing colours into drawable slots. Projection comes from camera.combined, and the fade uses Interpolation.pow2 because libGDX has no plain pow instance.

There are a few behavioural spots. The previous screen is taken from ctx.getCurrentScreen(). It stays both the backdrop drawn in render and the target of isBackAllowed, so it must be captured before this screen is shown. The path panel's act guard should test getNodes().size, since that collection is what the path populates. The highlight call becomes gameScreen.touchDragged with pointer 0, which fits the libGDX pointer convention. The analytics call becomes game.eventSender.configure("show_lock_direction_btn_ok", null, false), the same shape WinScreen uses. Teardown calls pathPanel.remove() before clear(), so the panel detaches from its parent and is not just reset. It stays inside the existing null check.

Some edge cases need to survive the port. getPrefWidth on rootGroup still runs before buttonOne exists, so the null fallback to the background region width stays. The constructor order still matters: the layouts set the label texts, createButtons builds rootGroup, buttonTwo and lockButton, and layoutChildren reads them. Gdx.gl.glEnable(3042) now resolves to libGDX's Gdx. The packed-colour save and restore around the background draw stays, so children are not tinted. The lockButton still starts at alpha 0 and is faded in by the panel. The imageStyle built at the end of createButtons is still not attached to anything, and that probably needs a follow-up look.

A test should construct the screen in both the two-node and three-node phases without error. It should render a few frames to confirm there is no begin/end mismatch between the batch and the ShapeRenderer, and that fadeAmount settles at 0.5. It should check that lockButton's alpha rises from 0 after the panel acts. It should simulate a click on OK and verify that eventSender.configure receives the expected event name.